The setHeight and setWidth callbacks in VideoFrameConsumerWrapper take a parameter called just `i`. That makes the code and its debug logging harder to read than it needs to be. The parameters should say what they hold, so readers can tell height from width at a glance, with behaviour unchanged.

Right now setHeight(int i) stores the value into `height` and logs "Change height:" plus the value, and setWidth(int i) does the same for `width` with "Change width:". The name `i` says nothing. It reads like a loop index, even though these are dimension updates coming in through the FrameConsumer interface. The same kind of placeholder names show up in other listeners, such as onCameraOpenFail's `s`, onVideoRecordError's `i`/`s` and onSingleVenusLoading's `i`. I'm giving those descriptive names too, so they all read the same way.

I'll rename to newHeight and newWidth. That makes clear the argument replaces the stored value. A plain `height` would shadow the `height` field and invite confusion with `height.set(...)`. Renaming a parameter doesn't change the override signature, so callers and the interface need no edits. The log tag and message text stay exactly the same. Behaviour is identical, so no new test is needed beyond confirming the code still compiles.